The quiz screen leaks and misbehaves around its ads. The tall 90-height banner at the top is added to the layout but never requests an ad, so it stays blank. Tapping Restart opens a fresh quiz while the old one stays alive underneath, so instances pile up and Back walks through stale quizzes. The Google interstitial can be shown again after it has already been used. Nothing tears down the Facebook banners or interstitial when the screen closes, which keeps the activity in memory. The same problems exist across the other quiz screens.

In onCreate the 90-height banner is built as a local AdView and added to fb_90_ban, but loadAd is never called on it, so it never fills. The bottom 50-height banner is also a local, while the top 50-height one is already the adView field. Restart's listener starts a new Quiz_18 and leaves the current instance running. In the Next handler, RInterstitialAd.show is called and the reference is kept, so a later pass through that branch can try to show an ad that has already been shown. The class has no onDestroy at all.

The leak comes from the Facebook AdView objects and the Facebook interstitialAd holding a reference to the activity until destroy is called on them. Locals can't be reached from a lifecycle callback, so I'll promote the 90 banner and the bottom banner to fields, adView90 and bottomAdView, next to the existing adView and Rec_adView declarations. Then onDestroy can call destroy on the three banners and on interstitialAd before calling super. I'm adding the missing loadAd on adView90 in the same place, so the banner that is now kept and torn down actually shows something.

For Restart I'll call finish right after startActivity. The comment there already says the new instance starts with zeroed fields and counters, so there's no state worth keeping in the old one, and finishing is simpler than juggling intent flags. After show, I'll set RInterstitialAd to null so the existing null check logs "not ready" instead of reusing a spent ad; reloading a fresh one is a separate concern. I still need to check that interstitialAd is always assigned in onCreate, because onDestroy calls destroy on it unconditionally and would throw if it were null.

The same pattern appears in Quiz_12, Quiz_13 and Quiz_19, where the local banner names differ, and other quiz activities probably need the same treatment. A test should check that after Restart only one quiz activity remains on the back stack, that the 90 banner issues a load, that the interstitial is shown at most once per load, and that destroying the activity calls destroy on every Facebook ad object without an exception.